The work summary presenter no longer compiles against the current shared HTTP and cache layers. Its request callbacks still declare onError with a wildcard, nullable Response, and the daily-report cache fallback still reads a cache key that is no longer exposed. The module should build again, and related-daily lookups should keep falling back to the locally cached daily list when the request fails.

Each request in WorkSummaryPresenter overrides onError(response: Response<*>?) and then calls super. The base callback probably now declares onError with the concrete, non-null response type of the request, so these overrides no longer match anything. I'll give each one its own type: BaseResp<HashMap<String, List<SelectGoatResp>>> for the goat map request, BaseResp<List<WorkDailyItem>> for the related-daily request, and BaseResp<List<SelectGoatResp>> for the summary request. I'll keep the bodies as they are. Changing the bodies or loosening the signatures in the base class would touch every other caller, so I'll match the base class here instead.

The related-daily fallback reads CacheManager with WorkDailyPresenter.cacheKeys. That key is built by a function now, so I'll call WorkDailyPresenter.buildCacheKey(). I still need to check whether it takes arguments or depends on state, such as the selected date, because the cache entry must be the one WorkDailyPresenter writes. If they differ, the fallback quietly throws and ends in summary_relate_daily_fail. A test should check that a failed related-daily request, with the daily cache filled in, still gives the related items filtered from that cache. It should also check that an empty cache gives the failure response.